Logging across the app goes through a class named `f` in package `com.b.a`, via calls like `f.a((Object) "...")`. Nobody can tell what these calls do, which log level they use, or which library they belong to. The Login screen and the other screens and API classes should log through the Orhanobut logger's public API under its real, readable names. The messages and the places where they are logged should stay the same.

In Login, every log call has the form `f.a((Object) ...)`. This covers the RongIM connect callbacks (`onTokenIncorrect`, `logConnected`, `onError`), the back-key handler in `onKeyDown`, and the dump of the `ezVideoInfo` JSON before Gson parses it. Each argument is already a String or a String concatenation, so the `(Object)` cast does nothing. The real problem is that `f.a` hides the logger and the level. I plan to import `com.orhanobut.logger.Logger` and turn each call into `Logger.d(...)` with the same message text, dropping the cast.

I am keeping the same messages and the same debug level instead of rewording them or moving to `android.util.Log`, because the rest of the project uses the same helper and should move the same way. In the other files, the two-argument form `f.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`, and the throwable form `f.a(e, msg)` becomes `Logger.e(e, msg)`. I should still check which `d` overload a plain String resolves to in the library version we depend on. If it goes through a format path, a message with a `%` in it, such as the `videoObj` JSON, might behave differently. Every file that imports `com.b.a.f`, or calls it by full name, has to change together, or the build breaks. The build dependency probably needs a look too. A test should confirm the app compiles and that these callbacks still write the same debug lines.